Business home tests cover inquiries about products, but nothing checks the whole flow for a business user who publishes their own service. That flow runs from the verification prompt, through verifying, publishing, and finding the service in the 服务 list, to opening its details. A regression there would currently go unnoticed.

Existing tests in BusinessHomeTest sign in through TestBackend.signInToMain and open product details to check inquiries. None of them exercise publishing. What I want pinned down is that an unverified user who taps + then 商服 gets the toast "请完成身份认证！". After verifying, publishing "工商代办" at "300" should toast "发布成功" and make the service appear as a row under 服务. Its details screen should then show the title, the category 工商注册, "300元起", the description "工商代办，当天受理" and a 删除 action, but no 提交咨询, since the owner should not inquire about their own service.

Verification and publishing take many steps through settings, the image picker popup and the issue screen. I am putting those in Steps (verify, publish, waitForRow, waitForAll) rather than inlining them, so other tests can reuse them. I use a fresh phone number, 15616000104, so the verification state does not leak between tests. Picking ID photos probably needs a picture placed in the emulated gallery first.